Hybrid page handling in MCHybridPageAction misbehaves in three ways. Resource URLs whose query string contains a dot get the wrong file suffix, so the wrong MIME type is served. History matching crashes with a NullPointerException when a focus parameter is absent from the current URL. Navigating back or forward to a matched history entry jumps the wrong distance whenever the current page is not the last entry in the back/forward list.

For the MIME lookup, the code takes `lastIndexOf(".")` over the whole URL and then substrings up to `posit`, which is the `?` position. If the query string contains a dot (for example `a.js?v=1.2`), the last dot lies after `posit`. The substring is then wrong or throws. Searching backwards from `posit - 1` keeps the search inside the path, so the suffix always comes from the path. One open case: a URL with no dot before the query now makes the start index 0. That gives everything before the query as the suffix, which simply fails to match any case. I don't need to reparse the URL for that.

In the history search, `mUrl.getQueryParameter(key).equals(...)` dereferences null when the current URL lacks a focused key. `TextUtils.equals` treats two nulls as equal and one null as unequal, which is the semantics I want. The step offset is currently computed as `i - (history.getSize() - 1)`. That assumes the current entry is the last one, but after a back navigation it isn't. `getCurrentIndex()` is the correct base, and the javadoc should say the same. A test should cover a dotted query suffix, a missing focus key, and a match found while the current index sits mid-list.